Pinning or unpinning a single chat currently overwrites the conversation's whole stored session status with a fixed value. Any other state kept in that status is lost. Toggling the pin should change only the pin state and leave the rest of the conversation's status as it was.

Right now the pin toggle in ChatSingleOperatePresenter builds the session status from nothing: 1 when isChatTop is true, otherwise -1. That value then goes to updateSessionStatus for an existing conversation, or into the new-record path otherwise. The status field probably holds several flags, with the low bit meaning "pinned". Writing a flat 1 wipes the other bits. Writing -1 (all bits set in two's complement) is worse, because unpinning leaves the pin bit set and switches every other flag on.

The fix is to read the current value with getSessionStatusById for currentChatId, ownerFeedId and CHAT_TYPE, then set bit 0 with OR or clear it with AND NOT. That handles both paths without a second branch. I need to check what getSessionStatusById returns when no conversation exists; it should be 0, not -1. Tests should confirm that other status bits survive both pin and unpin, and that unpin clears only the low bit.